When a banner's timed auto-refresh reload fails, the failure is handled like a first, explicit load. It is reported to the listener and the refresh chain is not retried. Timed reloads should instead be retried after a failure, so auto-refreshing banners keep cycling and do not stop after one bad request.

Today RefreshHandler, on message 1, calls owner.loadAd() when adNative exists and the activity is running. BannerHandler does the same for its owner. In TTBanner2, loadAd marks an explicit request with the `loading` flag. onError reads that flag to tell a first failure, which goes to the listener, from an auto-refresh failure, which is retried after 30 s. A timed reload through loadAd therefore looks like a first load, and a failure in it is never retried. The owner in the other banner class probably behaves the same way, but that still needs a look.

So the timed path should skip loadAd. It reports the request when isReport is set and calls adNative.loadNativeAd with buildAdSlot() and a new LoadListener. buildAdSlot becomes package-private so the handlers can reach it. I am not toggling the flag from the handler, because that would spread the flag's meaning across classes. A test should pin down that a failed timed reload schedules a retry and does not call the listener, while a failed explicit loadAd still does.